The quiz activities track "is this still the first attempt on the current question" in a Boolean called oneTimeCounter. That name reads like a counter and hides what the flag means, so the scoring rule (only a first-try correct answer counts) is hard to follow. This is part of a broader naming cleanup across the quiz screens, where several other variables also have misleading names. The flag should get a name that says what it tracks, with no change in behaviour.

In ReadingQuizActivity, oneTimeCounter is a Boolean set true in onCreate and again when the next question is set up. A wrong pick sets it false. A correct pick increments totalCA only while it is still true. So it is really a first-attempt flag, not a counter. The existing comment already has to explain this, which suggests the name is the problem. I'm renaming it to firstTry, which says what it means at every use site.

This is a pure rename. Every read and write changes together: the field declaration, the initialisation, the check inside the correct-answer branch, the clear in the wrong-answer branch, and the reset before the next question. The comment that names the variable changes too, so it doesn't point at a name that no longer exists. I'm not changing the flag's type or logic, and not touching qCanPress. I considered folding the flag into a per-question state object, but that would be a behavioural refactor, and a rename keeps the risk near zero.

ListeningQuizActivity uses the same flag pattern, and I'm giving it the same name so the two activities read alike. Its other misleading names also change there: getClass, getEorS, and the swapped cSpanish and cEnglish keys. There are probably other quiz screens with the same field, and I still need to check them. No test should change. If one exists, it should pin down that a wrong answer followed by the correct one leaves totalCA unchanged, and that a correct first pick increments it by one.